Tapping an entry in the menu grid does nothing useful. The item touch listener walks the RecyclerView's children and reads the tapped holder's position through unclear internal members instead of the public RecyclerView API. Taps should resolve to the right adapter position and reach the menu's click handling.

Today the listener in onInterceptTouchEvent counts children with rv.i_2.e(), fetches each with rv.i_2.d(i), turns the hit view into a holder through the static RecyclerView.H(view), and reads the position with holder.e(). These names are unclear, and they tie the class to internals of a RecyclerView build. The activity now uses the androidx RecyclerView and passes in a real MenuItemClickListener instead of an empty callback, so these calls probably need to become the public getChildCount, getChildAt, getChildViewHolder and getAdapterPosition. I keep the hit test unchanged. It scans from the highest index down, takes translation into account, and only fires when the gesture detector reports a single tap up.

Edge cases: the holder can be null, and getAdapterPosition can return NO_POSITION while a layout is pending. In both cases position stays at or becomes -1 and is passed on as it is. The cast to EPF_OnlineActivity.MenuItemClickListener still throws if some other listener is passed in. A Robolectric test should tap a laid-out grid cell and check that the listener gets that cell's adapter position.